The controller classes in this module don't compile. The one for the fire automation networking system management log report (tagged "消防自动化联网系统管理日志报表") declares a package that starts with src.main.java. Every import points at a placeholder package called unnamed, and no real classes resolve there. This controller and its siblings need correct package declarations and real imports so the module builds again and the report endpoints can be served.

Right now the file declares package src.main.java.com.mivora.equipmanage.controller, which mixes the source-root path into the package name. Each dependency is imported as unnamed.X: Api, ApiOperation, Autowired, BaseController, IPage, Page, TycloudOperation, Slf4j and others. None of these resolve, so the class can't compile. The package should be com.mivora.equipmanage.controller, and each simple name needs its fully qualified origin. Swagger annotations come from io.swagger.annotations. Spring web annotations come from org.springframework.web.bind.annotation, with DateTimeFormat from org.springframework.format.annotation. The servlet types come from javax.servlet.http. IPage and Page come from MyBatis-Plus, Slf4j from lombok.extern.slf4j, and TycloudOperation and UserType from org.typroject.tyboot.core.restful.doc.

The project-internal types need care. I'm mapping AnalysisReportLogDto to com.mivora.equipmanage.common.dto, BaseController to com.mivora.equipmanage.common.base, and IFireAutoSysManageReportService to com.mivora.equipmanage.service. These should be checked against where the classes actually live. Date is java.util.Date here, not java.sql. I'm keeping the existing one-import-per-line order rather than regrouping, so the change stays a straight substitution.

The same defect appears in the sibling controllers: the fire patrol report, analysis report log, dynamic form group, and the ccs FireWater and FireVideo controllers. They get the same treatment with their own mappings, such as BaseController from com.mivora.amos.boot.biz.common.controller on the ccs side. The main check is that the module compiles. A context-load test that hits one report endpoint would confirm Spring picks up the controller under the corrected package.